The top-up records page, opened from the title button on the top-up home, should show the server's first page of 20 orders. When the user pulls up at the end of the list, the next page should be appended. Today this paging does not work as intended. Users with many orders cannot reach their older records. The refresh must also finish cleanly instead of staying in the loading state.

RechargeRecordsActivity binds `refreshLayout` and `rvRecords` through ButterKnife `@BindView` annotations, and `initAdapter` uses `rvRecords` right away to set a layout manager and adapter. If the binder has not run, or is not wired up for this module, those fields are probably null at that point. Then the list never fills and the SmartRefreshLayout is never hooked up. I am dropping ButterKnife here and looking the views up myself with `findViewById` at the top of `initAdapter`, before the adapter is created. That needs no annotation processing and keeps the two fields as they are. It depends on the content view already being set by the time `initAdapter` runs, which I still need to confirm in `ActivityAnalyticsBase`.

There is a second gap. No layout declares a refresh footer, so a load-more probably never finishes. I am registering a default `ClassicsFooter` creator next to the existing header creator in AppInfoHolder.

A Robolectric test should seed 21 orders and open the records page from the top-up home. It should assert that 20 rows show, then drag up at the end of the list. After that it should see 21 rows, a refresh state of None, and the first-created order in the last row.